The end-to-end login test stops once it lands on the home screen and never checks that logging in starts the keep-alive service. That check sits in a separate login test. The walkthrough should fail if a successful login no longer starts the keep-alive, so the whole login-to-home flow is covered in one place.

StartLoginHomeTest logs in and checks that the next screen is HomeS1Activity and that the login activity is finishing. Then it builds the home activity and moves on to the channel page. It says nothing about services. The keep-alive check lives in keepAliveStoresTheServersReply in LoginJobsTest, which mixes two concerns: that login starts RenewalService, and that the keep-alive reply is stored. I am splitting those. The reply checks (alive info stored, the duration_aut interval, the token kept) move into the LiveJobsTest keep-alive case, which already drives HttpPostKeepAlive directly. The start check comes here.

To check the start, I drain the login activity's started services through Robolectric's shadow with getNextStartedService. I OR together whether any of them is RenewalService, so other services started at login don't matter and the order doesn't matter either. That needs the RenewalService import. The assertion message stays "keep-alive not started". I make the check right after the finishing check and before the home activity is built, so only services started by login itself count.